The data binding classes in com.jalreza.android.databinding still import the old support-library and android.databinding packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX binding, lifecycle and annotation artifacts instead of the retired support packages.

This binding class imports LifecycleOwner from android.arch.lifecycle. It takes DataBindingComponent, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Once the build depends on AndroidX, those packages are no longer on the classpath, so the imports break. The fix is a package rename. Each class has a direct AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.databinding.adapters and androidx.annotation. The android.util, android.view and android.widget imports are framework classes and stay as they are.

Imports alone may not be enough. Sibling binding classes also use fully qualified names in casts, fields and constructor parameters, such as android.databinding.ObservableField and android.support.constraint.ConstraintLayout. Those need the same rename, and ConstraintLayout moves to androidx.constraintlayout.widget. I still need to check this file's body for such inline references. The real check is a clean build against AndroidX. After that, a quick run should confirm that observable changes still trigger rebinds.